The click listeners in the pages screen are hard to read. In the capture-page listener the constructor takes parameters called pagesactivity, i and b1, and the file name of the page being replaced is held in a local called s. Anyone following how a page's image gets replaced has to keep working out what these names mean. The names should say what the values are and match the fields they fill. The same cleanup is wanted across the related listeners and the share text watcher. Behaviour must stay exactly the same.

Today the constructor copies pagesactivity, i and b1 into the final fields activity, position and dialog. In onClick, when editTitleLayout is visible, it checks position against the page count of the current project. If the page exists, it sets selectedPageIndex and keeps the page's file name in s. If s is not blank, it clears newPagePath, points cropSourcePath at projectDir plus "capture.jpg", and builds pagePath as projectDir, projectId, "/", the file name and ".jpg". It then sets replacingPage and calls pickFromAlbum. The logic is fine; only the names get in the way.

I'll give the constructor parameters the same names as the fields and rename s to fileName. Once a parameter shadows a field, every assignment needs the this. qualifier. Without it, "position = position" would assign the parameter to itself and leave the final field unset, and the compiler should reject that. So I'll qualify all three. The other option is to invent different parameter names so that no shadowing happens. I'm choosing shadowing because it's the usual Java idiom and it matches how the sibling listeners are being cleaned up. I'll rename fileName at each place it is used so the code compiles and the blank check still guards the path building.

AddPageClickListener, PagesItemClickListener, LinkItemClickListener and ShareTextWatcher get the same treatment. Their onItemClick and TextWatcher parameters should use the framework's usual names. A test should confirm nothing changes in behaviour. That means pagePath and cropSourcePath come out the same for a valid position. An out-of-range position should leave the activity state untouched, and a blank file name should leave it untouched apart from selectedPageIndex.